Pouch crate openings do not handle a crate's reward actions the way the round animation does. The pouch ignores each action's permission, so a player without that permission still has the action's commands run. It also draws the random number itself. Reward actions should behave the same whichever animation opens the crate: the same permission rule, the same handling of the action, and the same number drawn between the action's bounds.

Right now `PouchAnimation.give()` loops over `crate.getRewardActions()` on its own. It reads max and min as doubles from the fourth entry of each action. If `useDecimals()` is set it draws a double, otherwise a long, and it starts `PouchAnimation$4` with the commands and that number. It never looks at the action's permission, and it does nothing more with the action than run its commands. The cosmic end animation has its own copy of this loop. That copy does check permission, but it parses longs. So the two paths already disagree with each other and with `RoundAnimation$7`. Rather than patch the pouch loop in place, I am adding a static entry point on `RoundAnimation`. It feeds `RoundAnimation$7.runActions` and passes an action's commands on only when the permission is empty or the player holds it. Both the pouch and the cosmic end will call it, so there is one behaviour to maintain.

The pouch keeps running commands through `$4` on the main thread. It still flags numbers above `Integer.MAX_VALUE`. The number now arrives as a long, so decimal draws for crates with `useDecimals()` no longer happen here. I want to confirm that `$7` treats that flag the way the round animation intends. I also need to check how `runActions` copes with a crate that has no reward actions, since the old pouch loop had no null check. A test should open a pouch as a player without an action's permission and see no commands run. It should then open one with the permission and see the commands run with a number inside the configured bounds.